In CheckFragment and several activities, the network call chains for loading the class list, loading the exam push list and deleting homework end in a call named `c` rather than the standard RxJava subscription. These chains should subscribe the observers the usual way, so each request runs and its callbacks handle results and errors.

In CheckFragment, three chains end with `.c(new Observer...)` or `.c(new ActivityObserver...)`: the `getClassList` chain with `RetrofitClient.schedulerTransformer`, the `getExamPushList` chain with `RxSchedulers.applySchedulers()`, and the `deleteHomework` chain. It is unclear what `c` is meant to be. It is not the method RxJava uses to attach an Observer, so these chains probably either fail to build or never hand the observer to the source. I am switching each call to `subscribe(...)` and leaving the observers and their overrides as they are. The same pattern appears in PushEasyPracticeActivity, DiyActivity, Type25Activity, PushMiddleExamActivity and SubjectChooseActivity, so those get the same one-word change.

Other unclear names stay in these chains, such as `.q(...)` before `compose`, and observer overrides named `b` or `d`. They still need a separate look to confirm they are the mapping and callback methods the library expects. A test should stub ApiService to return an immediate Observable. It should then check three things: the class list is delivered, the exam push list reaches the ActivityObserver with a null context, and an error from `deleteHomework` reaches `onError`.